On the drug urine test add screen, the inspection-area field gets garbled when the area picker is used more than once. If someone first picks a full address down to town level and then picks a shorter one, the leftover lower levels from the first pick are kept. Unpicked levels also show up as the literal text "null". Separately, each location request starts a new AMap location client that is never released, including after the screen closes. The area should show exactly what was picked, and location clients should not leak.

In the area picker callback, the fields shengId/sheng, cityId/city, quId/qu and zhenId/zhen are assigned only for the levels present in the ids list. The earlier values of the others stay in place. Then tvJcArea is set by concatenating the four names. So a second, shorter pick keeps the stale city or town and its ID, which would probably be submitted later too. When a level was never set, Java string concatenation prints "null". My fix is to reset all eight fields to null at the start of the callback and treat null as empty when building the label. I prefer that to adding else-branches per level. Resetting keeps the "only present levels are written" rule in the existing comment true without extra clutter. I keep the fields null rather than setting them to empty strings, because the rest of the file probably checks or sends them, and that still needs a look.

In location(), a fresh AMapLocationClient is created as a local variable every time, so nothing can stop or destroy it. I am adding a field to hold the current client. Before creating a new one, the previous client is destroyed. In onDestroy, next to the EventBus unregister, the client is stopped, destroyed and set to null. location() can run again after permission grants, so the destroy-before-create step matters. Setting it to null afterward guards against a second teardown.

For tests: pick province through town, then province only. The label and the IDs should hold only the province, with no "null" text. Calling location() twice should leave one live client, and finishing the activity should leave none.